When a goods detail screen opens, it asks for recommendations and the first page of comments, but it never asks for the item's own detail. Since the loading state is meant to end when that detail arrives, the screen can stay stuck loading. This also happens when the screen is re-bound to a new item. The detail should be requested every time an item is bound. Separately, tests and helpers need a way to trigger the toast, share and buy actions on a given activity.

Today `GoodsDetailActivity` has two places that build the presenter. Both do the same things: create a `GoodsPresenter`, call `attachView`, then call `loadGoodsList` with the category id and `loadComments` with the item id. Both places also reset `page` to 1 before `loadComments`. Neither one calls the presenter's detail load. That is why nothing ends the loading state. My fix is to call `loadGoodsDetail(goodsBean.getItem_id())` right after `attachView` in both places. I keep the two paths in step so a re-bound item does not stay stuck either. I will also update the class comment so it says that detail loading is what ends the loading state.

For the actions, `handleAction` handles type 1 (toast), type 2 (share) and type 3 (Taobao buy). I'd rather not widen its visibility. Instead I'll add a small static `dispatchAction(activity, bean, type)` that forwards to it, the same style as the listener helpers. The listeners are also moving to direct field access (`mPresenter`, `page`, `goodsBean`, `getEmptyView`), and the refresh listener now calls `loadGoodsList`. I still need to check that those fields are visible from the listener classes.

Tests should pin down that opening the screen, and binding it again, each send a detail request with the item id and that the loading view clears. They should also check that dispatching type 1 shows a toast.